The competition data screen relies on utility and animation calls whose names say nothing: `ObjectUtils.c(...)`, `ToastUtils.b(...)` and a bare `.k()` on the Lottie views. A reader cannot tell from the code whether a call checks for emptiness, shows a short or long toast, or starts an animation. That makes the stats-filling logic and the click guards hard to review or change safely. Every such call in this fragment should use a name that states its intent. What users see must stay the same: the same toasts, animations, colours and one-time stats fill.

In this fragment, the stats block in showData fills the crossing and payment counters only when `dataBean` is non-null, `getPigeonCollectionStats()` passes `ObjectUtils.c`, and `statsPending` is still true. It clears `statsPending` before reading anything. For each count it sets the ticker text. When the count is non-zero, it calls `.k()` on the matching Lottie view and recolours the text. The toggle handler calls `ToastUtils.b("暂无数据")` while there is no data. The click handler calls `ToastUtils.b("请不要快速点击")` when `ButtonUtils.isFastClick(500)` rejects a tap.

None of `c`, `b` or `k` tells me what it does. I can only read the intent from context. The `c` calls guard non-null, non-empty values. The `b` calls are plain short toasts; in the sibling activity, `c` is used where a longer toast seems meant. The `k()` calls sit exactly where an animation should start. So the change is a like-for-like rename. `ObjectUtils.c` becomes `isNotEmpty`, `ToastUtils.b` becomes `showShort`, and the Lottie `k()` becomes `playAnimation()`. These are probably the descriptive methods the utility library and the animation view already expose, so no new helper is needed.

I could wrap these calls in small local helpers with readable names and leave the cryptic calls underneath. That would only hide the problem behind another layer. The same opaque calls also appear in other screens, such as the main activity's SharedPreferences and dialog builder calls and the presenters' toasts and emptiness checks. Renaming at the call sites keeps the whole codebase consistent and lets anyone jump straight to the real library method. The mapping has to be exact, though. `ToastUtils.b` maps to `showShort`, and `c` maps to `showLong`, not the other way round, or toast duration would quietly change.

Behaviour must not move, so I am deliberately leaving the surrounding logic as it is. `statsPending` is still cleared before the nested checks. This means a first response that lacks crossing or payment data still blocks any later fill, which the existing comment documents. A zero total still skips `playAnimation()` and keeps the default colour. The today row still becomes visible in the same branch. For the stats beans, `isNotEmpty` on a plain object should amount to a non-null check, which matches how `c` guarded them. That equivalence is worth a quick look in the library before I rely on it.

Beyond this fragment, the same kind of rename has to happen wherever these calls appear. That includes the main activity's `SPStaticUtils` reads and writes, the `CircleDialog` builder configuration, and the `GsonUtils` parse. It also includes the data live activity's `ThreadUtils` cancel, Lottie cancel, page picker and toasts, and the presenters' emptiness checks and failure toasts. I still need to search the rest of the project for remaining single-letter calls on these utilities, so nothing is left half-converted and fails to compile.

Tests should pin down behaviour rather than names. showData should fill the counters only on the first call that carries stats, even if crossing or payment data was missing then. A zero count should leave the default colour and start no animation, while a non-zero count should animate and recolour. With no data, a toggle should only show the "暂无数据" toast and change no selection. A tap within 500 ms should produce the "请不要快速点击" toast and do nothing else. Most importantly, the project has to build cleanly with every call resolved.